The Kuaishou ("ks") platform support currently lives in a helper named after Baidu, whose comment even admits the name is historical. That hides where Kuaishou logic lives and leaves no proper home for real Baidu SDK startup. Kuaishou behaviour should stay unchanged.

Right now AdConfig resolves debug ad ids for the "ks" platform through BaiduInitHelper.getDebugAdId. That helper actually initialises KsAdSDK with the "ks" app id and builds numeric Kuaishou position ids, which KuaishouAdapter parses as long. The name has nothing to do with Baidu. I want the Kuaishou code in its own helper, KsInitHelper, with the same body: init, isInitialized, getDebugAdId, isPersonalRecommendEnabled and createNativeView. BaiduInitHelper then shrinks to genuine Baidu startup through BDAdConfig under "baidu_ad", plus getKey. I'm moving the code rather than only fixing the comment, because the Baidu class needs to become real.

In AdConfig, only the import and the "ks" case change. The "gdt" branch and the fallback to adId stay as they are. BannerAdView and KuaishouAdapter switch to the new class in the same way. Any other caller of the old Kuaishou methods on BaiduInitHelper still needs a search, since those methods will no longer exist there. A test should pin down that the debug ids for "ks" are identical before and after the move, so that each ad type still maps to the same numeric id.